In SplitPostHunter, the local variable that holds the path of the logging directory is named `sCaller`, which says nothing about what it stores and misleads anyone reading the directory-setup code. The name should say that it is the logged directory's path. Behavior must stay exactly as it is.

In the hunt method, a String local named `sCaller` is built from `user.dir`, the server name and the newsgroup name when `bWorkingDirSet` is false. Otherwise it is built from `sWorkingDir` and the server name. It is then passed to `new File(...)` to produce `fLoggedDir`, which is created with `mkdirs()` if missing. The name suggests a caller identity rather than a path. I'll rename it to `sLoggedDir` so it pairs with `fLoggedDir`. I won't add a separate method for building the path. That would be a bigger change than this readability fix needs.

The rename covers the declaration, both branches of the if/else, and the `File` constructor call. I need to search the rest of the method for any other use of `sCaller` before I rename. A missed one would fail to compile rather than break quietly. A name clash with an existing `sLoggedDir` would also fail to compile, so the compiler catches both. No behavior changes, so there is no new test to write. Existing runs should create the same directory paths as before.